Ball colours are written as bare numbers, with 1 for red, 2 for blue and 0 or anything else for gray, in both the ball view's drawing switches and every game's place setup. The codes should get shared, readable names so the view and the setup code stay in sync and are easy to read.

Right now GameInvestBallView picks a bitmap by switching on place.ball for selected numbers and on place.ball_ for unselected ones. Case 1 maps to cp.ballRed, case 2 to cp.ballBlue, and the default falls through to gray. The only thing tying those literals to their meaning is a comment. The init classes (WFSSQ, WFCJDLT, WF7LC, WFD5 and probably others) assign the same literals: 1 on red places, 2 on blue, and 0 for ball_. I want named colour constants on CaiPiao, which the view and init classes import. I'll put them there rather than on GameInvestTypePlace so every place that needs them shares one owner.

The numeric values have to stay 1, 2 and 0. That keeps every switch case and stored value meaning the same, and gray (0) keeps falling through to default. The view needs the CaiPiao import, and every init file that assigns ball or ball_ needs the named constants too. A test should confirm that red, blue and gray places still draw the same bitmaps as before.